The progress bar misbehaves in two ways. Setting a value with zero duration does not make the fill jump to it. Drawing with a parent alpha below one keeps fading the fill colour, and if that colour is a shared constant such as white, the constant itself gets corrupted. The fill should show new values correctly and leave callers' colours untouched.

Right now `setFillColor` keeps the caller's `Color` instance, and `draw` does `fillColor.a *= parentAlpha` in place. Each frame therefore shrinks the alpha further. When the caller passed a shared constant like `Color.WHITE`, every other user of that constant is affected. I will store a copy in `setFillColor`. In `draw` I will recompute the alpha from the foreground patch colour's alpha times `parentAlpha`, so it never compounds. This matches how `backColor` already follows the actor alpha.

In `setValue`, `fromPosition`, `value` and `delta` are updated, but `progress` and `interpolated` keep whatever the last animation left. Since `act` only advances a running animation, a zero duration never shows the new value. I will reset `progress` to 0 when `duration` is positive and to 1 otherwise, and set `interpolated` to `delta * progress`. A test should animate to 0.5, finish, and set 0.8 with zero duration. After one short `act`, the position should sit at the 0.8 point. Drawing twice at half alpha should leave `Color.WHITE.a` at 1.